The presence settings card still draws its body through the old OneUi-style section card wrapper. The other settings sections are moving to the app's common content surface. This card needs the same container so the settings screens look consistent and the wrapper can be retired.

In PresenceSettingsCards the else branch hands a composable lambda to WidgetsKt.OneUiSectionCard. That lambda is a new PresenceSettingsCards instance carrying the activity name and all the state holders, with variant 0, so the card body reads and writes the same states as the hosting item. The neighbouring sections (ReadyMadeSection, SmartDetectionSectionCards, PresenceSettingsSection, TalraVelCards, SettingsCardContent, SettingsSectionsContent) are switching to WidgetsKt.ContentSurface with the same argument shape: a null first argument, the o1.d_2.e-wrapped body and the flag 48. So I only retarget the call here. I keep the group key 130462410, the field list and the variant 0 exactly as they are, so recomposition and state sharing do not change.

I don't restyle the body or the other branch. The goal is only the container swap, and WidgetsKt is probably already imported because the old call used it. I still need to check the files not covered here for leftover OneUiSectionCard callers before the wrapper is removed. A test or preview should confirm that the presence card renders inside the new surface and that toggles like timestamps and hide-on-pause still update their shared state.